Several screens that share an image before opening a share dialog each carry their own copy of the code that downloads that image as a bitmap. The copies differ in how they clean up: some never disconnect the connection, and some handle bad URLs separately. I want one shared, consistent way to fetch a bitmap from a URL.

Right now this fragment's background thread builds a URL, opens an HttpURLConnection, connects, and decodes the response with BitmapFactory.decodeStream into bitmapRaceDetails. It closes the stream in a finally block but never calls disconnect. RaceMemberFragment has the same gap, while RaceDetailsActivity, SmallVideoPlayActivity and InformationWebViewActivity do disconnect, each with slightly different nesting and early returns. Fixing every copy in place would leave five copies to drift apart again. So I'm moving the logic into one static SimpleUtils.downloadBitmap(url) that closes the stream and disconnects. It throws IOException, so each caller keeps its existing catch and thread structure.

On edge cases, a malformed URL raises MalformedURLException, which is an IOException, so the existing catch here still handles it. If the body isn't a decodable image, decodeStream returns null, and the helper should pass that through so the field ends up null as it would today.

In this file I drop the now-unused BitmapFactory, InputStream, HttpURLConnection and URL imports. I keep IOException because the catch still needs it. I also need to check that SimpleUtils is imported here.

Tests for the helper should pin down four things: it returns a decoded bitmap, it returns null for an undecodable body, it propagates IOException, and it always closes the stream and disconnects.